Every nested Hilt component class in ANMapp_HiltComponents (service, view, view-with-fragment, fragment, view-model, activity, activity-retained and singleton) declares that it implements a type called `le.a`. The name is unclear and says nothing about its role. These components should instead implement Hilt's own generated-component marker, `dagger.hilt.internal.GeneratedComponent`. That makes the declarations readable and ties them to the real Hilt contract rather than an opaque local type. Whatever depends on that contract, at build time or at runtime, should then see the components as proper Hilt components.

Right now each abstract static component class inside ANMapp_HiltComponents lists `le.a` as the last entry in its implements clause. That covers ServiceC, ViewWithFragmentC, ViewC, FragmentC, ViewModelC, ActivityRetainedC, the class that also implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and the one that implements SingletonComponent. The other interfaces are meaningful Hilt entry points and component types, such as ServiceComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and SingletonComponent. Nothing in those interfaces explains what `le.a` is meant to be.

Its position in the list matches where Hilt places its `GeneratedComponent` marker. Hilt's own machinery probably recognises or casts components through that marker. If `le.a` is not the same type, the components would lose that identity. In any case, a reader cannot tell what the marker means. The fix is to point every one of these declarations at `dagger.hilt.internal.GeneratedComponent`.

I could add an import and write the short name. I'll use the fully qualified name inline instead. It keeps the import block untouched and avoids any clash with a similarly named type. It also makes it obvious at each declaration which contract is meant. The Builder interfaces, the scope annotations, the abstract override comment and `getDisableFragmentGetContextFix` stay exactly as they are. Only the marker in each implements clause changes, and it has to change in all eight places. Mixing the two markers would leave some components outside the contract.

Beyond this file, I still need to check whether `le.a` is referenced anywhere else, such as a component manager, a cast, or a class that declares it. If it is, those places need the same substitution, or `le.a` may become unused and can go. I also need to confirm that the Hilt library on the classpath provides `dagger.hilt.internal.GeneratedComponent`. A test should check that the project compiles. It should also check that each component type is assignable to `GeneratedComponent`, for example with a reflective `isAssignableFrom` check over the nested classes. Finally, the application should still build its singleton component and inject an activity, a fragment and a view model through the normal Hilt path.